Restoring the last-used nation delivery address from storage goes through the JSON library's bean binding into the address model, which is unreliable for this class, so the stored address can be wrongly restored. Restore it dependably from the same stored string instead.

At the moment I read the string stored under "nation_delivery_last_used_address_v2" and hand it to JSON.parseObject with KAddressModel as the target class. That relies on the library binding fields into the Kotlin model by reflection, and for this class the binding is probably unreliable (constructor or property handling), so the last-used address can come back incomplete or the parse can throw into the surrounding try. I will parse the string into a plain Map and build the model with KAddressModel.fromMap. The model's own map conversion, rather than the library's bean mapping, then decides how fields are read.

The cast from Map to Map<String, Any?>? is unchecked, so it needs a suppression. parseObject may return null, and I keep lastUsedAddress nullable through a safe call so the addreid comparison and the replace-or-delete logic that follows work as before. I still need to check that fromMap exists and covers every field the stored JSON carries, especially addreid. A test should store a serialized address and check that the restored model keeps the same addreid and other fields.